ApplicationHolder exposes its app-wide scope through in-house types (ScopeOwner, ExecutionContext, ScopeFactory, DispatcherSource, RuntimeChecks) rather than the standard Kotlin coroutine and runtime APIs. Callers cannot treat it as an ordinary coroutine scope. It should behave as a real kotlinx CoroutineScope running on the IO dispatcher, and keep the same uninitialized-access error.

Today ApplicationHolder is a singleton that implements ScopeOwner. It builds its scope from ScopeFactory.create(DispatcherSource.getDispatcher()) and returns an ExecutionContext from getCoroutineContext. When getApplication is called before setApplication has stored a value, it calls RuntimeChecks.throwUninitialized("application_"), and the trailing null return is reached only if that call returns. These wrappers probably stand between the app and kotlinx.coroutines without adding anything. They also keep code that wants a CoroutineScope, for launching work off the main thread, from using the holder directly. So I make it implement kotlinx.coroutines.CoroutineScope, build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), return a CoroutineContext, and throw through Intrinsics.throwUninitializedPropertyAccessException with the same "application_" name. That keeps the failure a standard UninitializedPropertyAccessException.

CrashHandler gets the same treatment. Its calls through InlineClassUtils, Encodings and ExceptionMessages move to Intrinsics, StandardCharsets.UTF_8 and ExceptionsKt.stackTraceToString. The build still needs a look to confirm the kotlinx-coroutines dependency is present. A test should check three things: getCoroutineContext delegates to the scope, and the scope uses the IO dispatcher; getApplication throws before MainApplication.onCreate sets the application; and it returns that same instance afterwards.